Saving a medicine through the storage loses or corrupts data. A medicine with no cache key is deleted instead of stored. A keyed medicine that isn't cached yet is deleted too, and an existing one is re-inserted rather than updated. The batch path has the same inversions. Saving should store new records and update existing ones. Callers should use one method, `save`, the same across all the storage classes.

Today `upsert` in `MedicineStorage` sends each case to the wrong DAO operation. With a null `getMedicineCacheKey()` it returns `delete(cacheable.copy())`, so a brand-new medicine is never written. For a keyed cacheable that is not valid it loads by key. When nothing is found it calls `delete` on the fresh copy. When something is found it clones into the entity and calls `insert`, which probably conflicts with the existing row or duplicates it. The batch method repeats the pattern: `deleteEntities` on the keyless copies and `insertAll` on the matched query results. The fix is to map each case to the operation its meaning implies: `insert` for keyless or missing entities, `update` for entities just loaded and modified, and `insertAll`/`updateAll` in the batch path. The null-argument return and the `deleteKeys` handling stay as they are.

I am renaming the method to `save` at the same time, because the Msg, Pacs, Hemoglobin and InformedBook storages get the identical correction and rename. The declaration in the base storage or interface, and every caller, still need a look so they compile against the new name. Tests should pin down four things: a keyless save produces a stored row, saving an existing key updates it in place with no duplicate, saving an absent key inserts it, and the batch save returns matched entities first followed by the inserted copies.